When a Weibo share finishes, the success, failure or cancel toast in WBShareActivity is tied to that short-lived share screen, so it may not be seen once the user is back in the game. The result message should appear reliably over the game's own activity in all three cases.

Today WBShareActivity implements WbShareCallback. In onComplete, onError and onCancel it builds its toast with `this`, the share activity itself. That activity only exists to bridge the Weibo SDK, and it probably closes right after the callback. A toast anchored to a finishing activity can be cut short or fail to show. The game's long-lived activity is already published as ToolUtil.currentActivity, and MainActivity sets it in onCreate. So I will pass that as the context in all three callbacks and leave the messages, LENGTH_LONG, and the Lua callback in onComplete as they are. ToolUtil.ShowMessage looks like the obvious helper, but it forces LENGTH_SHORT, so I won't use it here.

One edge case remains: if currentActivity were null, for example if the process restarted straight into the share activity, makeText would fail. In onComplete that sits inside the existing try/catch, but onError and onCancel have no such guard, so that path needs a look. The callbacks probably run on the UI thread already. A test should trigger success, failure and cancel and check that each toast shows over the game after the share screen closes. It should also check that onWeiboShareSucc is still sent to Lua only on success.